The comment-paging controller uses bare string keys such as "newsid" and "comment_list_by_web" and the bare status code 2000. The other controllers that talk to the same web and database actions do the same. These literals are spread across many files, so a typo or a renamed key fails silently. The goal is one shared definition for these keys and codes, used consistently everywhere, with no change in behaviour.

Right now CommentListMoreController builds its request map with a literal "newsid" next to TAG_COMMENT_ID. It reads the result list with the literal "comment_list_by_web" and checks for a network failure with `2000 == statusCode`. CommentContentController, NewsDetailController, CommentSubmitController and HomeChannelNewsListController repeat the same strings and codes on their own. The producer side probably reads the same raw strings. If any one copy drifts, a lookup returns null or the wrong branch runs, and nothing flags it. The fix is to point every use at a shared ActionConstants class in com.zenvadex.common: INTENT_NEWSID_KEY, GET_COMMENT_LIST_BY_WEB, SHOW_NETWORK_ERROR, and siblings such as SHOW_DATA_EMPTY and COMMENT_NUMBER for the other controllers. I prefer this over per-controller constants like TAG_COMMENT_ID because the keys are a contract between controllers and the actions, not private to one class.

The values must stay identical: "newsid", "comment_list_by_web" and 2000. The lists are fetched with a raw get and cast, so a wrong key gives null, not an error. That makes value equality the main risk. The action classes that fill the maps still need a look so they use the same constants. In this file TAG_COMMENT_ID stays as it is. The button reset, the footer removal on an empty list, and the network toast on failure keep their current logic. A test should check that each constant equals its old literal. It should also check that an onFail with the network code still shows the network toast and keeps the footer.